The code compares against bare numbers where the platform already has named values. EXIF orientation is checked against 1, 6, 3 and 8, SDK levels against 11 and 19, and SharedPreferences are opened with mode 0. Readers have to know or look up what each number means, and comments restate the meaning of values like "1 is normal". We want these literals replaced with the platform's own named values, so the intent is clear from the code alone. Behaviour must not change: the same orientations get rotated, the same API gates apply, and preferences stay private.

When loading the user-selected photo, MainActivity reads the EXIF orientation and defaults to 1. It rotates by 90, 180 or 270 degrees for the values 6, 3 and 8. Any other value leaves the bitmap as decoded. A comment begins by explaining that 1 means normal. Elsewhere the code gates view scale and translation on SDK_INT >= 11, and it uses ACTION_GET_CONTENT on SDK_INT >= 19. The nearby comments mention API 11 and API 19, but the code itself carries no meaning. The problem is readability, not behaviour.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with values 1, 6, 3 and 8. They are compile-time constants, so they are legal as switch case labels. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. I'll use the platform's constants rather than private ones in this class, because they are the canonical names and lint understands them. Mapping each case to its rotation by name (ROTATE_90 to setRotate(90), and so on) also makes a mismatch obvious at a glance. The EXIF comment can drop its explanation of "1", since the constant says it. It should still say that only the three rotations are corrected, because flipped orientations remain untouched.

The same clean-up belongs in the other files. The KITKAT check before DocumentsContract.isDocumentUri in PhotoUtils gets the same treatment. Every getSharedPreferences call in PreferenceUtil moves from 0 to Context.MODE_PRIVATE, and the class comment stops saying "(0)". These are value-identical swaps, so the compiled logic is the same and no edge case shifts. The >= comparisons stay as they are. The default passed to getAttributeInt also becomes the named constant.

Tests should pin down that behaviour is unchanged. A JPEG tagged with each rotation still comes out rotated by the right amount. Normal and unknown orientations are left as decoded. The gallery intent still switches at KitKat, and preferences written by the app are still read back.